Downloading an APK fails when the file name in the URL is shorter than three characters, because the temporary file cannot be created. Closing a download and installing the result also rely on shared static state, so they can act on the wrong download.

Right now `downloadFile` takes the URL segment between the last slash and the last dot as `fileName` and passes it as the prefix to `File.createTempFile`. That call requires a prefix of at least three characters, so a URL like ".../a.apk" makes it throw. I'll pad short names with a suffix before the call, rather than swallowing the error, so the download still proceeds under a recognisable name. A name of exactly three characters stays as it is.

`close()` reads the static `downloadThread`, and the install code builds its intent from the static `tempFile`. Both can point at a different download than the one finishing. I'll pass the `DownThread` into `close`, and have the install code use a file it is given, probably a parameter. Every caller of `close` and of the install method needs updating to match, which still needs a look. A test should cover one- and two-character names, and check that install opens the file for the right download.